The replacement server now sends a new e-mail to onboarding, so the sign-in tests that counted on a first sign-in landing on the register break. An owner who already exists should still reach the register, and an invited staff member should still sign in as staff under the owner.

Right now wrongPasswordShowsInlineError signs in "owner@shop.test" with the right password and expects MainActivity, with nothing set up on the server first. That relied on a first sign-in making an active merchant. Now an unknown e-mail goes to OnboardingActivity as an inactive merchant, which the shared onboard helper checks. So this test has to create the owner first with server.merchant("owner@shop.test"), which the base class describes as making an active merchant.

The staff test is trickier. The shared signIn helper now calls server.merchant(email) before going through the launcher. For "sam@shop.test", who is invited as staff, that would probably create sam as an owner in his own right. Then assertFalse(User.getInstance().isMerchant()) and the check on ownerId would no longer test the invitation. So here I call signInFromLauncher, which only drives the login screen and leaves the server as the invitation left it. RefundsTest and SettingsTest need the same switch. The tests should pin down that the staff member is not a merchant and that the owner's merchant id still applies.